When a level is left or the surface goes away, the road can be torn down from one thread while the game thread is still drawing a frame with it. That frame can fail halfway, and the game crashes at exit. Teardown should wait for any frame in progress to finish, and the road should be fully released afterwards. Separately, the zombie factory only learns who the player is once it spawns a zombie, so checks that need the player fail early in a level. The factory should know the player from its very first frame.

Right now RoadFactory.draw walks the road tiles and draws each bitmap onto the canvas it is given. RoadFactory.destroy, a static call, releases the singleton and probably its bitmaps. Nothing stops destroy from running on another thread, such as the UI thread when the surface is destroyed, while the game thread is inside draw. The frame then works with a road that is being dismantled under it, and that can throw partway through. The fix is to make draw and destroy share one lock. Because destroy is static, the lock has to be something both the instance method and the static method can reach, such as the class itself or a static lock object. A volatile "destroyed" flag checked at the start of draw would not be enough, because the teardown could still land after the check and mid-loop. Copying references locally would not help either if the bitmaps themselves are recycled.

There are edge cases. A draw that starts after destroy should do nothing harmless rather than fail, so draw has to check state inside the lock. isInMemory must report false once destroy has returned. Holding the lock for a whole frame is acceptable, since teardown is rare and only waits one frame.

The test should pin down the actual interleaving, not just the happy path. I subclass Canvas so the first drawBitmap signals that a frame is in progress and then waits up to one second for the teardown to report it is done. With the lock in place, destroy blocks, so that wait simply times out and the frame completes. Destroy then runs. The test asserts that the frame thread caught no throwable and that RoadFactory.isInMemory() is false. Without the lock, destroy runs during the frame and the remaining tile draws are likely to fail. Both threads are joined with a timeout so a deadlock cannot hang the suite.

For ZombieFactory, the bomb test currently uses reflection to set the private "lasting" field to -1L. That forces a spawn, because the factory only records the role when it creates a zombie. I want calcFrame to take the role on its first call, before anything spawns, so the reflection hack can go. The test will then just call calcFrame with the role and GAME_STATE_LASTING. Other callers that rely on the role being null until the first spawn still need a look.